When sharing, the upgrade alert in the share editor's action listener gets its message through an unclearly named `a(...)` call on the fragment. Use the standard string lookup instead, matching the other share, file and note screens, so the code is readable and consistent.

Today, when the share field's editor action fires and the plan check passes, the listener picks `alert_share_upgrade_free_user` or `alert_share_upgrade_basic_user`, depending on whether the current user is on the free plan. It resolves the chosen string through `fragment.a(...)` and passes it to `AlertDialogFragment.showUpgradeAlert`. The name `a` says nothing about what the method does. The same pattern appears in `ShareTouchListener`, the file browser and search fragments, the role and sharing runnables, and `NoteEditFragment`, which all need the same move to `getString`.

I am switching to the fragment's own `getString`, not renaming `a`. It is the standard lookup, and it makes any leftover helper unnecessary. Whether `a` can then be deleted still needs a project-wide check. `getString` needs the fragment to be attached, which is probably true while its editor is handling input. A test should check that each branch passes the matching resource text to the upgrade alert.